The light detector setting binding keeps the port view model under a name that probably does not match the field its base binding declares. Code that reads the view model through the base class may therefore not see the one passed to the setter. Setter, base-class reads and port clicks should all use one view model.

Right now setViewModel stores the incoming PortViewModel in this.viewModel and marks dirty bit 1L. The three click cases read the same this.viewModel: case 1 calls setPort(6), case 2 setPort(3), case 3 setPort(4), and each skips the call when no model is set. The generated base binding probably declares its view model field as mViewModel. If so, this class either does not compile or keeps a second copy that the base class never sees. I want to store and read mViewModel so there is only one field. Several sibling bindings have the same mismatch, and one of them goes the other way, toward viewModel. So the rule is to match whatever each base class declares, not to pick one name everywhere. I still need to check each base class.

Nothing else should change. There is still no updateRegistration call, so property changes inside the model trigger no rebind, and a null model still makes clicks a no-op. A test should set a model, fire each of the three clicks and assert ports 6, 3 and 4. It should confirm that the base-class getter returns the same instance, and that clicking with no model set does not throw.